Across the HIS-facing services (card handling, scheduling, outpatient payment, in-hospital and appointment flows), the check for whether a HIS call succeeded is written out by hand as a comparison against the string "1", over and over. Every copy has to agree, and a typo or future change to the success marker would mean hunting down each one. Make the success marker come from one shared definition that every one of these checks uses, while keeping exactly the current behaviour: "1" still means success, and any other value, including null, is still handled as a failure.

In the card service, most HIS calls end with the same kind of guard: pull the body out of the FrontResponse, bail out if it is null, then compare its result against the literal "1" and return an error carrying the HIS err text when it does not match. Some places write it as "1".equals(x), others as Objects.equals(x, "1"), but the meaning is the same. The same pattern repeats in the schedule, outpatient payment, in-hospital and appointment services. There is no bug in behaviour; the problem is that one protocol value is scattered across dozens of checks.

BaseConstant is already imported here for MAP_SIZE, so it is the natural home for the success marker. I'll use BaseConstant.SUCCESS, and I need to confirm that it holds the String "1", adding it if it is not there yet. The type matters: both equals forms compare against a String, so if the constant were an Integer or a character, every check would silently start failing. Keeping the constant on the left in the equals calls and keeping Objects.equals elsewhere means a null result still counts as failure and never throws, just as now.

I have to be careful about which "1" literals are the success marker and which are not. The "-1" check on the pre-check result in the create flow is a different outcome and stays literal. The cardStatus "1" used to pick the first active account entry in queryCardInfo and the similar method is a card state, not a call result, so it should keep its own literal. The "0" passed as an error code to FrontResponse.error is also unrelated and stays. Only the comparisons against getResult() on HIS response bodies get replaced.

The odd condition in queryCardInfo needs to survive unchanged: it fails only when the result is not success and the card number is empty, so a non-success result with a card number still goes on to the account lookup, and a success result with an empty card number does too. I'm only swapping the literal inside Objects.equals, not touching the && or the isEmpty check. Likewise, in the create flow the outer guard already returns on anything but success, so the later "-1" and success branches stay as they are; I'm not restructuring that logic here.

The same replacement has to happen in ScheduleServiceImpl, OutpatientPaymentServiceImpl, InHospitalServiceImpl and AppointServiceImpl, each of which needs BaseConstant imported if it isn't already. After that, a search for getResult() compared with "1" across the project should come up empty, apart from any place where "1" genuinely means something else; any remaining ones still need a look.

For tests, I want each affected method to be exercised with a mocked HIS response whose result is "1", another value such as "0", and null, and to assert that the first proceeds while the other two return the HIS err text with the same error code as before. For queryCardInfo specifically, tests should pin the combined condition: non-success with a card number proceeds, success with an empty card number proceeds, and non-success with an empty card number returns the error. The account selection by cardStatus "1" should be covered too, to prove it was left alone.